In the JSON expand click listener, the field holding the `DebugWebView.NodeAdapter` is called `holder`, and the field holding the `DebugWebView.NodeHolder` is called `node`. Anyone reading `onClick` is misled about which object is which. The names should match the types so the expand and collapse logic reads correctly. Behaviour must not change.

Right now `JsonExpandClickListener` stores the adapter in a field named `holder` and the view holder in one named `node`. So `onClick` toggles `node.childList` and builds a new `NodeAdapter` through `holder.webView`. The code works, but the names are misleading. "holder" points at an adapter, while the real holder hides behind "node". I'll rename the adapter field and its constructor parameter to `adapter`, and the `NodeHolder` ones to `holder`. That matches the types and how the rest of the debug view code probably talks about them.

Because `holder` changes meaning rather than just vanishing, I have to update every use together. Otherwise a leftover reference could still compile and silently point at the wrong object. Both fields are public, so I need to search for outside uses of `.node` and `.holder` on this listener. The constructor's parameter order doesn't change, so callers should be fine. `JsonLinkClickListener` has the same `holder`-for-adapter naming, and I'll rename it the same way. No new test is needed. Existing behaviour, where clicking toggles `childList` and fills it from the `children` array, should stay the same.